Eventus event ids are built from the current time in millis plus a counter, but different call sites bump different counter holders (EventsHolder.idCounter here, ResendCounter.counter and EventCounters.callback elsewhere). Events created through separate paths in the same millisecond can therefore get the same eventus_id. All events should draw from one shared counter, so every eventus_id stays distinct.

Today createEvent and the map-based builder in CompositeHandler read EventsHolder.idCounter, a SuccessCallback. They advance its counter field with CodeUtils.addOffset(1, …) and put TimeUtils.nowMillis() plus that value into "eventus_id". The other producers do the same thing on their own holders, with field names that vary (counter, count, time, clock). Each holder only keeps ids apart within its own path. That is the root cause: two paths can land on the same time-plus-count sum.

Renaming the fields inside each holder would still leave separate counters. So I point every caller at the one shared EventCounters.SHARED, a small dedicated EventCounter with a long count and a clock. I don't keep borrowing a callback type for this. Here both builders just switch to the shared instance and its count field, and name and creator handling stay as they are. Other holders' users, such as ModuleKind, ResendSmsClickListener and ActionInvoker4, have to move too. Code that stored the count in an int, like the resend listener, has to take a long. A test should create events from two different paths in a row and check that the shared count goes up by one each time and that the two eventus_id values differ.